A grab-bag FlowUtils helper is used across the codebase as a wrapper for standard library operations like taking flow elements. This hides what the code actually does and duplicates standard behaviour. The page-flow collection should use the standard kotlinx.coroutines operator directly, behaving exactly as it does today.

Right now PageFlowCollectSuspendLambda builds a PlaybackFlow from environment.events and wraps it in SwitchingFlow(playbackFlow, 0). It then passes that to FlowUtils.takeElements with a count of 1, so collection stops after a single page state reaches PageStateCollector. The helper's name hides that this is simply kotlinx's take. Readers have to look through FlowUtils to confirm it. The same helper also bundles unrelated things like checkState, colour lists and layout constraints. The other call sites are moving to their library equivalents too (drop, take, first, firstOrNull, stateIn, flowOn), so I'm doing the same here.

I'll call SwitchingFlow(playbackFlow, 0).take(1) and add the kotlinx.coroutines.flow.take import. The count stays at 1, and the collector is still built with activity, callback and 1. A test should check that exactly one page state is delivered and that collection completes after it. It should also check the suspend label still advances to 1. Once no callers are left, FlowUtils.takeElements can probably be deleted, but that needs a project-wide check first.